The custom widgets read their XML attributes by hard-coded positions in the styleable arrays. RadarTextLayout, for example, reads 8, 9, 10 and 11 from R.styleable.item. Adding or reordering an attribute in a styleable then silently hands each widget the wrong values. Attribute reading should not depend on declaration order, so the styleables can be edited safely.

RadarTextLayout gets text, bold, color and size from R.styleable.item through raw indices. For text it calls getString(8), for bold getBoolean(9), for color getColor(10) and for size getDimension(11). A comment even warns that reordering the styleable shifts every attribute. The same fragile pattern runs through AddressInputLayout, IItemTextCenterView, IItemTextRightView, IItemSwitchRightView (itemSwitch) and StepsDotLayout (steps). If the attrs file changes, these widgets don't fail. They quietly pick up the wrong attribute, or a wrong-typed value.

The fix is to use the generated constants, such as R.styleable.item_item_text, item_item_textSize, item_item_textColor and item_item_textBold. These track the declaration order automatically. I'd do this rather than only re-checking the numbers, because any hand-maintained index stays brittle. Once the constants are in, the warning comments are obsolete and should go. Defaults (0F, 0, false) and the empty-string check stay as they are, so behavior is unchanged today.

A test should inflate each widget with known attributes and assert that text, size, color and bold land correctly. It should still pass after reordering the styleable.